The jacket screen no longer lines up with the menu host and service helpers it drives. Its calls into the host for launch arguments, lifecycle, key and option-menu handling, and into the service facade for the direct-launch check and the launch scheme, use names those classes probably don't offer, so the screen won't build or run. It should work again against their current interfaces, with the same behaviour: same result codes, extras and launch URIs, arguments handed on once and then cleared. A Robolectric test should be able to open the screen and check this.

JacketActivity owns a JacketActivityHost, jacketMenu, and forwards nearly everything to it. It builds the host in its setup code and hands it the app id, cookie URL, title, post flag, layout id and URL. It forwards onStart, onResume, onPause, onStop and onDestroy, the back-key down and up events, and onOptionsItemSelected. The launch paths ask the host for pending launch arguments, put them in the intent as the "arguments" extra, then clear them. launchGame also asks ServiceFacade whether the direct route applies and, when it builds a VIEW intent, which scheme goes before "://launch/".

The problem is that every one of these calls uses a name that probably doesn't match what the host and the facade expose now: init, start, resume, pause, stop, destroy, onBackKeyDown and onBackKeyUp, optionsItemSelected, getArguments and clearArguments, canLaunchDirect and getLaunchScheme. Until they line up, the activity won't build. That also blocks the Robolectric test I want to add, which opens JacketActivity with an appid, cookie_url, orientation and title and then drives the page's vividruntime bridge.

I'll fix the call sites rather than add wrappers on the host under the old names. The host's names are the ones the rest of the code uses. A second set of aliases would be one more thing to keep in step, and the activity is the only caller I care about here. The host's lifecycle entry points are onStart2, onResume2, onPause2, onStop2 and onDestroy2; the numbered form makes clear they are not the Activity overrides, though why they are named that way is unclear. Keys go to dispatchKeyDown and dispatchKeyUp, setup goes to startGame, the options menu to onOptionsItemSelected, and arguments to getParameters and clearParameters. On the facade I'll use isNotVividLauncher and getScheme. The extra stays "arguments" and the result code stays 131078, because callers read those.

The facade check needs the most care, because the new name doesn't obviously mean what canLaunchDirect meant. The condition stays negated: the in-app branch runs when the loader mode isn't 2 and the facade returns false. Before I trust that the branch choice hasn't flipped, I still need to read isNotVividLauncher's body. The test is what will catch a mismatch. The cleanup logic has to stay exactly as it is. In the in-app branch, when the game picked is our own appId and no parameters are pending, the screen just finishes. In the launch-URI branch, in-app play requests are filtered out of the arguments, and the parameters are cleared whether or not anything is left to pass on. If I forget a clear anywhere, stale arguments will leak into the next launch.

Nothing else in the activity should change. Logging, the null guards around jacketMenu, and the onOptionsItemSelected return value stay as they are. Only the back-key paths are forwarded; other keys go to the default handling.

The test should cover three things. First, that the start page is posted to the social redirect URL with applicationId, vh, refererPageCode and targetPageCode. Second, that the session cookie set for the market URL is also present on the jacket URL. Third, that a game picked on the page after jacket_setLaunchParameter finishes the activity with result 131078, appid, playtype "direct", and the arguments split on spaces. A store request should also return to the caller. To capture the postUrl body, the test needs a WebView shadow that records it, and the footer data helpers the screen pulls in need to load under Robolectric.